The Robolectric tests still run under a plain android.app.Application, and their comments say FitdayApplication is not in the build. It now is, so the tests should run under the application the manifest declares. That way they exercise the app as a device starts it.

Today DatabaseImportTest carries @Config(application = Application.class) on the class. Its comment explains that FitdayApplication is not in the build yet, hence the plain Application. The same workaround sits on DiaryEntriesTest and LocalDataTest. PreferencesTest even works around AppSharePreferences by subclassing BasePreferences with the same preference file. Now that FitdayApplication builds, the override only hides what the real application sets up. I can drop the annotation together with its Application and Config imports, and Robolectric will create the manifest's application class. RuntimeEnvironment.getApplication() then returns that instance, so the context field needs no change.

I am not pinning the application class explicitly with @Config. That would duplicate the manifest and could drift from it. I rewrite the class comment so it no longer gives the stale reason. One risk is that FitdayApplication's onCreate probably does real work, such as reaching a server or a database. It still needs a look to confirm that the import test starts cleanly under it. The first-run import through FitDayProvider should still read back the same rows.